Several classes still carry verbose legacy Java idioms: explicit boxing at reflective calls, StringBuilder chains for simple concatenation, redundant guards, and needless temporaries. We want these tidied into plain modern Java so the code is easier to read and review, with no change in behaviour.

In BluetoothDeviceWrapper, the hidden-API calls go through reflection. They currently wrap their arguments by hand. createRfcommSocket receives Integer.valueOf(1) and setTrust receives Boolean.valueOf(true). Method.invoke takes Object varargs, so autoboxing already turns a bare 1 or true into the same Integer or Boolean. The explicit valueOf calls are noise. I am dropping them and leaving the exception handling as it is. One alternative the code suggests is to rewrite the setPin call's new Object[] { pin } as well. I'm not doing that: pin is a byte[], so passing it bare is harmless but isn't the same kind of cleanup, and I'd rather keep the edit narrow.

This is part of a broader tidy-up. The other classes get similar no-op simplifications: string concatenation instead of StringBuilder, removal of three redundant isAfterLast guards, primitive types instead of wrappers, and inlined temporaries. No behaviour should change. A test would check that the reflective calls still resolve: createRfcommSocket is invoked with channel 1 and setTrust with true.